When two players have the same vault open at once (for example, an operator viewing another player's vault while that player has it open), each gets a separate copy. Whichever window closes last writes its copy back to storage and overwrites what the other viewer changed. Everyone viewing one vault should see and edit the same contents, so that no close discards another viewer's edits.

Today the open routine builds a fresh container, fills it with copies of the stored items, and hands it to a new VaultScreenHandler. Each open menu works on its own snapshot, and the stored vault is updated only when that menu closes. If Eve has vault 2 open and Op opens it too, Op puts an apple in his copy and closes, and then Eve adds gold to her older copy and closes. Eve's save then drops the apple, or the other way round, depending on who closes last. I could merge on close, or lock the vault while it is open, but a merge needs a conflict rule and a lock turns away the operator's view. Sharing the container avoids both.

So before opening, I scan the server's online players for one whose containerMenu is a VaultScreenHandler with the same ownerUuid and vaultNumber, and reuse its inventory. If none is found, I fall back to the freshly loaded container. Both viewers then edit the same stacks, and either close saves the shared state. I should probably check that the remove/save path does no harm when the container is still open elsewhere. The test should have Eve open vault 2 first, then Op add an apple and close, then Eve add gold while still open. After she leaves, an offline edit adds stone, and on reopening Eve should see all three items.